This popup's upsell and recharge buttons still open the old VIP and recharge screens, while the other upsell popups are moving to a single shared membership screen and a shared diamond recharge screen. Users should land on the same screens from every popup. The top-tier "神豪" choice must keep opening the top-tier view, and any other choice must keep opening the plain membership view.

Right now the cz_tv click starts RechargeActivity with no extras and then dismisses the popup. That listener is attached on only one branch. The qq_tv click starts VipActivity, and the "type" extra depends on the text shown: "神豪" if qq_tv's text contains it, otherwise the literal "type". The new membership activity reads the same String extra "type" and treats only "神豪" as the top tier. So I can swap the target class and leave the extras and the text-based choice exactly as they are. No caller-side translation is needed. The new recharge activity takes no extras, which matches the current call. I am not restructuring the branch that attaches cz_tv. This is only a retargeting of the two intents, and the imports move with them.

ChatCountPopWindow is getting the same retargeting away from MemberActivity, so both popups end up on one screen. I still need to check that the new activities are registered in the manifest. I also need to check whether anything else still references VipActivity or RechargeActivity before those can probably go.

A test should click qq_tv with text containing "神豪" and assert that the started intent carries "type"="神豪". With any other text it should assert "type"="type". It should also check that cz_tv, where it is wired, starts the recharge screen and dismisses the popup.